The item animator code in the animation package calls the support library through short, opaque names. It uses view-compat helpers like bx.t, an animator type dv, and a view holder type cf with a field a_3. Method calls such as a(...), b(...) and c() give no hint of what they set or start. Reading the change animation, or checking it against the library, means guessing what each call does. The animation code should use the support library's real public API names, so it can be read and maintained. How items animate must not change.

The change runnable walks its batch of ChangeRecord items. For each one it takes the old and new holders' item views. The old view gets an animator that uses the owner's change duration and translates by toX − fromX and toY − fromY. It fades to alpha 0, gets an OldChangeListener and starts. The new view is animated back to translation 0 on both axes, gets the same duration and alpha 1, gets a NewChangeListener and starts. Each holder is added to the owner's changeAnimations before its animation runs. All of this sits behind cryptic calls. I read bx.t as ViewCompat.animate, dv as ViewPropertyAnimatorCompat and cf as RecyclerView.ViewHolder, with a_3 as itemView. On the animator, b/c are translationX/translationY, a(float) is alpha, a(long) is setDuration, a(listener) is setListener and c() is start. The owner's i() is getChangeDuration.

I'll switch to the real public names rather than wrap the short ones in helpers. The owner becomes a SimpleItemAnimator subclass, so getChangeDuration and getMoveDuration can be called directly. The overloaded a(...) is the risky part. On dv, a float is alpha and a long is a duration, and each call has to be matched to the right one. Otherwise the rename could quietly change behaviour. I keep the call order and arguments exactly as they are. That includes the null checks for each holder and the order in which holders are added to changeAnimations before starting.

Everything that uses the old names has to move at the same time. That covers the holder fields on ChangeInfo and the add and move runnables. It also covers SlideItemAnimator's cancel, clear and dispatch paths, and probably the listeners too. A test should check that a change animates the old view to the translation delta and alpha 0, and the new view back to 0,0 and alpha 1, both over the change duration. Both holders should be in changeAnimations until their listeners remove them.